The layout-emitting composables use short, unclear references for the Modifier companion, the top-start alignment, the box measure-policy builder, modifier materialization, and the layout node factory and setters. Nobody can tell at a glance what `ContainerContent` builds or which setter receives the measure policy, locals, key hash or modifier. The same pattern repeats in collection rows, cast member cards and library views. I want these references to point at clearly named, meaningful symbols in every one of those places, with exactly the same runtime behaviour, so the node-emission code can be reviewed and maintained.

Today `ContainerContent` builds a Box-style layout. It takes a Modifier chain tagged "Container", wraps it with inset padding, and builds a measure policy from `c0.p_2.d(u1.b_2.a, true)`. It materializes the modifier through `u1.a_2.c` and emits a reusable node with `u2.i_2.b` as the factory. It then pushes the measure policy, local map, key hash and modifier through `u2.i_2.f`, `e`, `g` and `d`. The logic is correct, but the names hide the intent. The other emission sites repeat the same opaque references, so the confusion is everywhere.

My plan is to point each reference at a meaningful symbol. That means `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.TopStart`, plus `BoxAlignmentKt.boxMeasurePolicy` for the policy builder. It also means `ui.ModifierFactory.materialize`, and `node.NodeSetters` with `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. I could wrap the whole emission sequence in a helper, since the code clearly repeats it. I'm not doing that now. The sequence must stay balanced and ordered: start the node, create or reuse it, apply the measure-policy and local-map setters, conditionally write the key hash, apply the modifier setter, run `content`, then `endNode`. Keeping each call in place makes it easy to check that the order and behaviour are unchanged. The second argument to the measure policy also has to be kept exactly. It is `true` here and `false` in the cast and collection rows.

Several references stay as they are and probably need a later look: the `b1` padding calls, `e1.j_2.n`, `a0.f_2.t`, and `u2.i_2.h` in the other files. The comments in this file still name `h0`, `p(true)`, `r0` and `S`. They are stale next to the calls that actually run and need rewording. A test should pin down that the container still lays out children top-start and propagates minimum constraints. It should also check that recomposing with an unchanged key hash skips the hash update, and that node insertion and reuse produce the same tree as before.